When the share screen is opened with the "recipeShare" tag, the template grid stays empty, so recipes cannot be shared with a styled template. Sharing a recipe should show the recipe templates, just as sharing a baking record shows the record templates.

Right now the condition in onCreate is `!"recipeShare".equals(mTag) && "bakingDetailShare".equals(mTag)`. The first clause adds nothing, because the second already rules it out. In practice only "bakingDetailShare" triggers callShareAPI, and every other tag, "recipeShare" included, leaves the grid empty. The comment above it describes that behaviour, so the recipe path was never wired up. I'll branch on the tag instead. "recipeShare" calls callRecipeAPI and "bakingDetailShare" keeps calling callShareAPI. Unknown tags still send no request, so the plain share case keeps its empty grid.

I still need to check that callRecipeAPI exists and reads the recipe id from the intent. The test passes it as "RecipeID", and how the replies populate the same adapter also needs a look. The adapter is created after the request is sent, and the existing comment on that ordering still applies. A test should start the activity with "recipeShare" and a recipe id, then wait for the grid to fill with the recipe template names. It should also confirm that the empty-grid case still holds for other tags.